The widget should be told that the main weather app was installed on every install of that app, whether or not it has been seen before. Today that notice is split across two branches that depend on the "first_installed" flag, which is hard to follow and easy to break.

On ACTION_PACKAGE_ADDED for "com.brinedor.temperature.weather", the first block sends INSTALLED_MAINAPP only when "first_installed" is already true. The second block runs only when the flag is false. It sets the flag, logs the event, sends the same broadcast, and then goes on to the launch and refresh work. Because the first check reads the flag before the second block sets it, each install sends exactly one broadcast, but only because the two conditions happen to mirror each other. If someone changes either condition or reorders the blocks, the widget could get two notices or none.

I'll make the broadcast in the first block depend only on the package name, and take it out of the first-install block. That block keeps its flag write, event log and launch work. The widget now hears of the install first, before the flag is set, which is the one ordering change. Tests should check that there is exactly one broadcast whether the flag starts false or true, that the flag ends up true, and that other packages send nothing.